NetworkUtils has two ways to ask whether the device is online. The event cache and the batch uploader call the older one. We want one connectivity check used throughout the upload path, so the redundant helper can go. Separately, the event type sent to the cache handler should travel inside the message's data bundle next to the event itself, not in a loose message argument.

Today CacheBase's handleEvent and handleDelayedSend ask NetworkUtils.isConnected whether to schedule an upload, and BatchUploader does the same in two places. isConnected is a short check that the active network info is non-null and connected. isNetworkConnected already exists next to it, so I am moving every caller to isNetworkConnected and deleting isConnected. Keeping both would let them drift apart. isNetworkConnected's body probably differs in detail, so I should read it and make sure that in the offline case it still gives false instead of throwing. Then the existing branches keep falling through to the "not connected" path. I also need to search the rest of the project for other isConnected callers, since they would no longer compile.

For the event type, the sending method currently puts it in msg.arg1 and handleEvent reads msg.arg1. I am putting it under KEY_TYPE in the same Bundle that carries KEY_EVENT, and reading it back with getInt. That keeps all the payload in one place. The two sides must use the same key, and KEY_TYPE has to be declared if it is not already. A test should post an event through the sending method and assert that handleEvent sees the same type. It should also confirm that no connectivity-based upload is scheduled when the device is offline.